The settings screen's preferences offer no way to choose the app language, so a user cannot see or change which language the app is set to. I want a language dropdown alongside the water goal and day-start dropdowns. It should list the available languages, each labelled by its own name, show the current one, and save the choice into the user's settings the same way the other preferences are saved. Separately, the wait-animation chooser needs to redraw correctly when its inputs change, so that its menu and shown label stay in step with the saved setting.

This file holds the contents the preferences category hands to material3. Each dropdown renders through scope.ChoiceField with a label, the current value's text, a remembered expanded state, and a list of option-to-label pairs. There is no entry for language yet. I'll add one more content object in the same shape. Its label comes from R.string.settings_language, its options pair each AppLanguage with its label, and it casts expanded to a MutableState the way the other entries do. On a pick it calls onSettingsChange with settings.copy(appLanguage = code), storing the code rather than the enum. I route the choice through onSettingsChange instead of a separate callback so language is saved like the other settings. Right now English is the only entry, so the menu has a single option. Stored codes that are unknown or blank fall back to English through the lookup, so the shown label should never come out empty.

PickerDropdown, which now lives in SettingsComposablesKt, opens a restart group. That group needs a block the runtime can call again with the same label, choice, slot and onSelect. The restart object keeps those values plus the original changed mask. It ignores the mask the runtime passes and calls PickerDropdown with updateChangedFlags(changed or 1), as restart blocks normally do, which forces it to run again instead of skipping. That is why the runtime import is added.

Elsewhere, SettingsScreen has to build the language content with a remembered expanded state and the current AppLanguage. I probably also need to check that settings_language exists in the English strings and that AppSettings carries appLanguage. Tests should check three things. Picking an entry calls onSettingsChange once, with appLanguage set to that entry's code and every other field unchanged. The restart block passes its arguments through unchanged, with bit 1 set in the flags. The shown label matches the stored language.